The Tb32 control screen's listener setup and teardown is cluttered. Before each lookup of the BLE and connection listener registries, it makes a stray call that fetches the registry's companion class and discards it. This call does nothing useful and makes the code harder to read. The mode tab listener is also attached through an opaque static helper on DslTabLayout, which hides what it does. The screen should register and unregister its per-MAC listeners, and react to mode tab changes, exactly as it does now. The code should read plainly so that anyone changing registration or removal can see the pairing at a glance.

Right now, initListeners and onDestroy in Tb32ControlActivity each call BleListenerRegistry2.Companion.getClass() and ListenerRegistry.Companion.getClass() before checkNotNull on getInstance(). Both calls discard their result. The real work is the checkNotNull on the instance, reading the MAC from latestDataLiveData, and the addListenerForMac/removeListenerForMac call with bleListener. So dropping the getClass() lines changes nothing at runtime except skipping a useless expression. I keep the checkNotNull calls and the MAC null checks as they are. They still fail loudly if the device details have not arrived, and that ordering with initData probably still matters and needs a look.

The mode tab is wired through DslTabLayout.k(tabMode, new ModeTabSelectAction()). The name k says nothing. From how it is used, it is probably the static form of observeIndexChange with defaults applied. I'd rather call tabMode.observeIndexChange(new ModeTabSelectAction()) directly on the instance, so the intent is visible. I still need to confirm that the default arguments the static helper supplies match what the instance method uses, so that tab selection callbacks behave the same. Keeping the helper and adding a comment would leave the unclear name in place, so I won't do that.

The sibling screens have the same pattern: the device settings and measure activities, plus the info add screen with its own registries. I'm clearing it across all of them, so registration and removal stay symmetric and look alike. Edge cases are a null latestDataLiveData value in onDestroy, which still throws just as before, and the tab callback firing on initial selection. A test should check that opening and closing the control screen adds and then removes the same listener for the same MAC, and that switching the mode tab still invokes ModeTabSelectAction.